The back-press result type is a top-level Java enum with a dollar sign in its name. Every Kotlin caller, including the reader view model, the library view models and the main activity's back handling, has to wrap it in backticks to import and use it. This is awkward, looks like a leaked synthetic name, and invites mistakes. The type should be referred to by an ordinary qualified name, with the same two outcomes and the same back behaviour as today.

Today `CoreReaderViewModel.onBackPressed` returns the enum named `BackPressActivityExtensions$Super`. It steps down through its cases in order: it leaves full-screen video, then closes find-in-page, then the tab switcher, then goes back in the web view. If none of those apply it returns ShouldCall. Otherwise it publishes and returns ShouldNotCall. The logic is fine. The trouble is the type's name. Java allows `$` in an identifier, so Kotlin treats the whole thing as one name that needs backticks. To a reader it also looks like a nested class that isn't really nested. The clean fix is to make `Super` a real nested enum inside a `BackPressActivityExtensions` interface, so callers write `BackPressActivityExtensions.Super.ShouldCall`. I could have simply renamed the enum to some top-level name. But that would lose the grouping the current name is clearly trying to express.

The other places that use the type need the same edit: `OnlineLibraryViewModel`, `LocalLibraryViewModel`, `CoreMainActivity`'s `onBackPressedHandler` and `onBack`, and the `BackPressedHandler` composable. In each one the import becomes the outer interface and every use gets qualified. Only names change, and the constants stay ShouldCall and ShouldNotCall, so behaviour is untouched. A test should check that the reader returns ShouldCall when nothing is open and the web view can't go back. It should also check ShouldNotCall when find-in-page is active, and that `onBack` still does not pop the back stack on ShouldNotCall. Anything else that refers to the old name still needs a search.